Long-typed shared preferences currently lose their type. When a preferences XML file holds a `<long>` entry, it is read and written back as a string. Apps that call getLong on that key then fail or lose the value. Long entries should keep their type when they are read and written back, just like int and float entries.

Right now getValueType maps boolean, int, stringSet, float and a few other tags to their KeyEntry types. Any other tag, "long" included, falls through to the "string" fallback. The Javadoc even says so. Because of that, the editor branch that writes values never sees a "long" type and calls the string putter. The stored value then changes type on disk. The fix is to add "long" as its own recognized type in getValueType and give it a case in the writing switch. That case follows the float pattern: if the value is already a Number, use longValue(); if not, parse its string form with Long.parseLong. I am not widening to int or reusing the float path, because both lose range or precision for large longs.

One edge case is a non-numeric string under a long key. Parsing it throws NumberFormatException, so I should check how the surrounding code handles parse errors. Other places that list the types, such as UI editors or readers in other files, probably need "long" added too. I also need to update both doc comments. A test should round-trip a long larger than Integer.MAX_VALUE and assert that getLong returns it unchanged, both from a Number value and from a String value.